When a screen shows a loading dialog while another one is already up, the earlier dialog stays on screen. Nothing can close it anymore, because only the newest dialog is ever closed. Users end up with a spinner that never goes away. Showing a new loading dialog should replace any dialog that is already showing, for every loading-dialog variant.

Right now showProgressDialog, showCancelableProgressDialog and showWaitingDialog each build a fresh dialog through LoadingDialogUtil.create and assign it to the single dialog field. The existing comment admits the problem: the field is overwritten, so closeDialog reaches only the latest dialog. If two requests overlap, the first dialog is orphaned and stays visible. The isShowing check afterwards only looks at the new instance, so it doesn't help.

My fix is to call dismissDialogSafely before the new create in all three methods. I'll update the comment to match. I could instead reuse the existing dialog and just change its message. But create takes different arguments per variant (message, cancelable flag), and I'd need to check that a created dialog allows updating its text. Dismissing first is simpler and gives consistent behaviour. The call comes after the isFinishing early return, so a finishing activity still shows nothing. I still need to confirm that dismissDialogSafely handles a null or already-dismissed dialog. A test should show two dialogs back to back and check that one closeDialog leaves none showing.